Several Robolectric test classes each write their own helpers for the same gestures: typing into a dialog field, pressing a message dialog's Ok, opening a drawer item, reading the toolbar title. ReviewTest casts views and dialogs inline. Shared helpers in the test base would let these tests read as user steps and stop the copies drifting apart.

Today ReviewTest's submit helper casts the dialog's edReview field to EditText and sets its text directly. The review test also casts the success message to AlertDialog and performs a click on BUTTON_POSITIVE. ProfileTest has its own set and clickOk helpers for the same work, and InfoScreensTest has its own drawer-opening routine. ReviewTest's Ok press skips the main-looper idle that ProfileTest's clickOk performs. So whatever the Ok handler posts may not have run before onBackPressed and the isFinishing check.

I am moving these gestures into JobTestBase as type(Dialog, …), pressOk, drawer, title and app. ReviewTest then calls type and pressOk and drops the DialogInterface, AlertDialog and EditText imports. pressOk idles the looper after the click. The test should still pin down three things: the form closes after submit, the "Review added successfully" dialog appears, and pressing back finishes the reviews screen. MealSteps probably extends JobTestBase, but I still need to check that it inherits these helpers.